When a PDF is opened from outside, the app copies it into its external "document" folder but records a different path (activity.filePath) on the saved document entry. The saved record should point at the copied file so the document reopens reliably from the app's own storage.

Right now ResultHandler copies the incoming file with FileUtils2.copyFile into a new File built from activity.getExternalFilesDir("document") and file.name. That File is created inline as an argument and then dropped. The LocalTattooDocument then gets setPdfPath(activity.filePath), which is probably the original source location and not the copy. So the record does not point at the file the app just made. If the source goes away or loses permission, the saved entry is probably broken.

I'll pull the destination File into a local val named copy, pass it to copyFile, and use copy.absolutePath for setPdfPath. Rebuilding the path a second time would risk the two drifting apart. The getExternalFilesDir null case still throws through the !! exactly as the comment describes, and I'm not changing that behavior. Timestamp, type, and fileName stay as they are. A test should check that the stored pdfPath equals the path of the copied file inside the external document directory and not activity.filePath. I still need to look at how readers of pdfPath use it.